The elf helper objects used throughout the elf screens are changing shape. `HopeElfHelp` is now reached through `instance` and exposes its drawables through explicit getter functions. `HopeElfCache` exposes the daily leave status as a plain property. The animated elf view still uses the old access forms, so it no longer builds against them.

Update the view so it builds again without changing what the user sees:

- the daily 10 o'clock "elf away" roll, with its 1-in-10 chance and cached result
- the image and eye chosen for each elf state: eating, phone, home, task, study, sleep and pressure

Right now the view reads the elf art through `HopeElfHelp.getInstance()` followed by property-style names such as `homeElfEat`, `homeElfEye`, `taskElf`, `studyElfEye`, `sleepElf` and `pressureElf`. It reads and writes the daily leave status through `HopeElfCache.getTodayLeaveStatus()` and `setTodayLeaveStatus(3)`. At hour 10 it looks up the cached status. If none is stored, a roll of `(0..9).random() == 0` stores 3 and switches `type` to 3; otherwise the stored value is used. The `when (type)` block then picks the elf and eye resources for types 1, 2 and 0. Type 0 distinguishes home, which has no eye overlay and turns winking off, from task.

The helper and cache classes are being reshaped, probably as part of moving them to Kotlin. `HopeElfHelp` now offers a singleton `instance` with ordinary functions like `getHomeElfEat()`. Because these are functions and not properties, the property-style shorthand my callers relied on stops resolving, and `getInstance()` goes away as well. On the cache side, `todayLeaveStatus` becomes a property, so the explicit getter and setter calls no longer exist under those names. Neighbouring files are being moved the same way, for example `HopeElfCache.getHopeElf()`, `elfCpStep` as a property, and `HopeElfHelp.instance.getPressureElf2()`.

I could instead add compatibility shims to the helper, such as a static `getInstance()` or turning the getters back into vals, so my call sites stay untouched. That would leave two ways to reach the same thing, while the other screens are already being rewritten to the new form. It is cleaner to follow the helper's real surface everywhere, so in this view I swap each access for its direct counterpart: `HopeElfHelp.instance.getX()` for the art, and property get and assign for `todayLeaveStatus`. None of the logic around these calls changes: the hour check, the random roll, the null handling, the wink flags and timings, and the visibility settings all stay as they are.

The edge case worth care is nullability of the leave status. The code treats a missing value as "not decided today" and rolls. So the property has to stay nullable, and reading it must still yield null when nothing is stored for the day, otherwise the roll would never run or would run every time. I keep `var leaveStatus` assigned from the property and the `== null` check as is. The value written is still 3, matching the `type = 3` branch that shows the away state.

Beyond this view, the other call sites move in step:

- the audio activity (sleep and pressure elf art and bubble text, `canWink` as a property, `audioCpViewModel.type`)
- the milestone activity
- the new-elf view
- the content-choose popup
- the set-name activity

There are probably more users of `HopeElfHelp.getInstance()` or the old cache accessors that still need a look. Compiling the project should surface any that remain.

For tests, the main thing to pin down is that behaviour is unchanged. At hour 10 with no cached status, a winning roll must store 3 and show type 3. A second call the same day must reuse the cached value and not roll again. For each type, and for `bindStudyElf` and `bindSleepElf`, the resource IDs set on `ivElf` and `ivEye` must match what the helper's getters return, and for `bindPressure` the one set on `ivElf` must. The home variant must still clear the eye image and disable winking.